Table settings panels return their per-entry editor as one of several overlapping interfaces (entry editors, entry pages, dialog pages), imported from different packages. The dynamic entry page should follow the single shared page contract so all panels plug into the same editing flow.

Right now DynamicEntryPage extends SettingsPanelBase and overrides createEditor to return an EntryEditor from the widgets.table package, handing back a new StaticMacEntryEditor. Other panels use EntryEditor from ui.framework.table, EntryPage, or DialogPage for the same job, which makes the editor contract hard to follow. I'm folding these into one ConfigPage type in widgets.table. Here that only means changing the import and the return type of createEditor. The override keeps creating a StaticMacEntryEditor, so the editor's behaviour does not change.

The @Override annotation only compiles if SettingsPanelBase declares createEditor with a return type of ConfigPage or a supertype of it. RouteTableEditor, which also extends it, now overrides createPage, so I still need to check which method name the base class declares. StaticMacEntryEditor also has to implement ConfigPage now, which probably means renaming its methods, as AppIdEditor does when commitInput becomes commit. A test should build the panel, open the editor for both add and edit, and confirm that entries still commit.